The minion tag string "cosmic_minion" is written out by hand in several places that decide who a boss attack may hit: the hazard victim filters and the starbolt's target check. If one copy is mistyped or changed, minions start taking friendly fire from their own boss. The boss code should have a single shared source for that tag. Related magic values elsewhere should read from their owners in the same way. Separately, the private factory in the hazard class is named as if it spawns, but it only builds the entity. Its name should say so.

The hazard class has a private static helper named spawn. It creates a NemesisHazard, writes type, warn and related fields into the synced data, and returns it. Its own Javadoc already says it builds the hazard without adding it to the level, and every caller wraps it in level.m_7967_ itself. The rift factory even keeps the returned hazard so it can set the aim direction before adding it. The name spawn contradicts all of that, so I'm renaming it to build. It is private, so only the five factories here change: meteor, shockwave, rift, geyser and ritual. Their arguments and the order of those arguments stay exactly as they are.

The more important problem is the minion check. In victims() and again in the rift's beam sweep, the filter excludes CosmicBoss instances, entities whose tags contain the literal "cosmic_minion", and creative or spectator players. The starbolt's target predicate repeats the same literal. Somewhere else, presumably in the boss code that summons the blazes, that tag is added. A typo in any one of these copies would not fail at compile time. Minions would just start getting hit by their own boss.

I'll reference CosmicBoss.MINION_TAG in both hazard filters and in the starbolt. CosmicBoss is the natural owner because these filters already exclude CosmicBoss by type, and the class is already in scope in every file involved. I still need to confirm that this constant exists on CosmicBoss with the value "cosmic_minion". If it doesn't, I have to add it. I also need to look at where minions are actually tagged and switch that site over, because otherwise the filters and the tagging can still drift apart. A bigger option would be to pull the whole victim predicate into one shared helper, since the two hazard filters are identical. That changes more than I want in one pass, so I'll only swap the literal. The starbolt comment still mentions the tag by name. That is fine, because the value is unchanged.

I'm doing the same cleanup in the cinematic. It compares ritual.type() against a bare 5 to choose the Paradox reel. NemesisHazard.PARADOX_RITUAL is the value the ritual factory writes, so comparing against that constant keeps the two in step. The Nemesis phase colours are an inline array there, while Paradox reads ParadoxEntity.PHASE_COLOR. Reading NemesisEntity.PHASE_COLOR instead needs that array to exist with the same four values in the same order. Indexing still uses phase - 1 in both branches.

While I'm in that file, two small fixes. The death-cue comment should include 0 in its list of multiples, because t % 9 == 0 is also true at t == 0. The alpha local a2 gets a clearer name. Since StarboltEntity is fired by both bosses, its class doc should stop calling it Paradox's bolt.

None of this should change behaviour. A test should check that a living entity tagged with CosmicBoss.MINION_TAG, standing inside a meteor or shockwave radius, is not damaged, and that an untagged mob next to it is. It should also check that a starbolt passes over a tagged minion. Finally, a paradox ritual should still start the Paradox intro reel, and a plain ritual should not.